The app's dependency graph cannot supply the deals API, the guest pass API, or the guest sign-in API. As a result, screens and components that ask for these cannot be injected. We want all three available through the shared API module and component, like rewards, config and the social APIs, so the deals and guest pass features can be wired in.

ApiModule today binds each API interface to its concrete client through small @Provides methods. Each one takes the client as a parameter and simply returns it: FacebookApi from FacebookClient, TwitterApi from TwitterClient, and so on. Nothing binds DealsApi, GuestPassApi, or GuestPassLoginApi. So once ApiComponent exposes deals() and guestPass(), Dagger has no way to satisfy them. I'll follow the same pattern: three one-line providers mapping DealsClient, GuestPassClient and GuestLoginClient to their interfaces. I'm keeping explicit @Provides methods rather than a different binding style, so the module stays uniform and the generated factories line up with the existing ones.

The login one is the odd pairing. GuestLoginClient lives in guest_mode, not guest_pass, and implements GuestPassLoginApi. It needs no credentials and has its own ObjectMapper, so constructing it is straightforward. GuestPassClient, by contrast, takes UserCredentials and an ObjectMapper, so I still need to check that those are injectable from the graph. ApiComponent gains deals() and guestPass() accessors. A test should exercise the guest sign-in followed by guest pass creation against the club server stub.